When a fence push is tapped, the result screen lists the nearby homes for sale. Nothing checks that a guest can save one of those homes. Tapping a home's save button there should open the same board picker used elsewhere, and that picker should send a signed-out user to sign in first. The test should cover this.

The fence push test starts the API server and drives the push through the GCM receiver and intent service. It opens the resulting FenceResultActivity and checks the listed homes: the nearby ones appear in order, "409 River Rd" is absent, and the activity is not finishing. It stops there. Nothing checks the save path from this screen. For a guest, that path should go through the board picker and redirect to login. A regression where the result screen's save button is missing, does nothing, or skips the guest check would slip through today.

I'd rather extend this test than write a new one, because the state it builds is exactly what I need: a live result screen reached from a real push, with no user signed in. I'll find the save button by R.id.save_button, click it, and assert that the next started activity is LoginActivity. That needs imports for R and LoginActivity. Clicking the first save button is enough to pin the behaviour. I'll rename the test so its name also describes the saving step. Whether the picker itself starts LoginActivity directly should be checked, so the next-started-activity assertion holds.